When someone tries to change a contract that has not been archived, the change validator warns "请选择已归档合同进行变更操作。". That warning is registered under a resource key that probably also belongs to another message in the same validator. Its localized text can therefore resolve wrongly. The warning needs its own key so every language shows the right prompt.

The validator checks whether `fxyz_filestatus` on the source bill equals "A". If it does, it adds an error telling the user to pick an archived contract and skips the bill. The text goes through `ResManager.loadKDString` with the key `SrcBillBizChangeOpValidator_0` in the `lbht-htbg-changemodel` project. The `_0` suffix looks like the first message the validator defined, so this archive check probably reused a key that already exists. In that case, translations or resource lookups for one message would override or stand in for the other. I still need to confirm which other call uses `_0`.

The fix leaves the check and the Chinese default text as they are and gives the call its own key, `SrcBillBizChangeOpValidator_4`. I should check that `_4` is unused in this validator. The resource entries, with their translations, have to be registered under the new key, and any translation still recorded against `_0` for this text needs cleaning up. A test should pin down that a bill with status "A" produces this exact message, and that the message behind `_0` is unchanged.